The home teleport runs the same teleport call separately in its same-dimension and cross-dimension branches, even though the branches only differ in their log line. The two paths should share one move, so they cannot drift apart, while each case still logs its own message.

Right now the code checks whether `player.method_37908()` is the same object as `targetWorld`. Each branch then calls `method_48105` with identical arguments: the target world, the centred x and z, the raw y, an empty flag set, the player's current yaw and pitch, and `true`. Only after that does each branch print its own log line. The check therefore decides nothing about the move itself. Keeping two copies of the call invites a later edit to change one branch and not the other.

I'm keeping the distinct log messages, because telling same-dimension from cross-dimension moves is useful when debugging. The branch then holds only the print, and a single teleport call follows it. The order matters here. The comparison has to run before the move, since afterwards the player's world is always `targetWorld` and every move would log as same-dimension. One side effect is that the log line now appears before the teleport rather than after it.

A test should confirm both cases. Each should land at the same coordinates, keep the player's yaw and pitch, emit the correct log message, and send the unchanged "Teleported to home" feedback.